Dialogs and activities across the app call the UiHelper object for click binding and native ad loading, e.g. UiHelper.bindClick(view) { … }. That reads awkwardly and differs from idiomatic Kotlin. The wanted outcome is for these helpers to be called on the view or Activity itself, with UnregisterAccountDialog converted like the other screens so the codebase stays consistent.

Today UnregisterAccountDialog's initViews passes its context, cast to Activity, into UiHelper.loadGgNative together with the fl_a_container FrameLayout. It wires tv_sure and tv_cancel through UiHelper.bindClick. The helpers in the config package are changing to receiver-style functions, and PermissionDialog, DeleteUserDialog, ModeSwitchDialog and WSMeActivity are moving to them too. This dialog has to follow, or its UiHelper import and calls will stop resolving. I import bindClick and loadGgNative directly and call them on the TextView and the Activity. I keep the behaviour the same: confirm calls listener?.onConfirm() and then dismisses, cancel only dismisses, and the type==1 text changes are not touched. I could keep a thin UiHelper wrapper around for compatibility, but that would leave two styles side by side, which this refactor is trying to remove.

The Activity cast stays, so a non-Activity context still throws ClassCastException, as the existing comment warns. There is also a stray findViewById on fl_a_container whose result is thrown away. It is harmless, so I leave it alone. A test should check that confirm calls onConfirm once and then dismisses, that cancel dismisses without calling the listener, and that the native ad container is still handed to the loader.